Validating a personnel-confirmation request fails on the case user type, user type and user id fields. Their required-field checks are declared with a constraint that only applies to text values. So instead of returning the configured "does not exist" messages, validation errors out. These three required checks should work for enum and numeric values and report the existing messages.

In ConfirmPersonnelDTO, caseUserType and userType are CaseUserTypeEnum fields and userId is a Long, yet each carries @NotBlank. NotBlank is defined for character sequences. When the validator reaches these fields, it probably finds no validator for an enum or a Long and throws an unexpected-type error. That means the request never gets a clean constraint violation with messages like "案件人员类型不存在" or "用户id不存在", even when the values are present.

The right constraint for a non-string field that must simply be present is @NotNull. I'll switch all three fields to it, keep the existing message texts, and add the javax.validation.constraints.NotNull import. NotBlank stays imported because the file probably still uses it on string fields further down. Enums and Long have no notion of blank, so a null check is all the "required" rule can mean here. A test should validate a DTO with each of the three fields null and expect exactly the matching message. A second test should confirm that a fully populated DTO passes without any exception.